The balance DAO still queries a table named databasebalance and orders by datePeriodIni. The database schema now names the hours-bank balance table saldo_banco_horas and its ordering column date, so these queries no longer match. getBalance, getBalances and deleteAll need to work against the current schema, with "latest" meaning the newest date.

Right now every query in BalanceDao targets databasebalance, and the two selects sort by datePeriodIni DESC. The entity is probably now mapped to saldo_banco_horas with a date column, in line with the other DAOs moving to their new table and column names. Room checks queries against the schema at compile time, so the stale names probably break the build. The fix is to point all three queries at saldo_banco_horas and sort by date DESC, keeping the same first-row trick. The doc comment should say "latest date". I still need to check that DatabaseBalance really declares that table name and a date column, and that the migration renames or recreates the table.

The insert methods need no change. A test should insert several balances for one cpf, cnpj and registration with different dates and check that getBalance emits the one with the latest date. It should also check that getBalances filters by cpf and cnpj, orders newest first, and that deleteAll empties the table.